The library has no event and exception tracker of its own, and the analytics service it used to report to is not part of this build. The settings screen, the Google Fit service and fragment, the reminder adapter, the coach reset dialog and the click receiver still call that tracker and the preference helpers under older, oddly suffixed names. The app should build again and record the same setting clicks and caught exceptions to the log. Tracking should stay off for good once it has been disabled, across restarts. Stored settings and their defaults must not change.

Most taps in `SettingActivity`'s item click handler go through `AnalyticsTracker.logEvent` next to an `AnalyticsHub` call, and the version lookup's catch block goes through `AnalyticsTracker.logException`. Preferences are read and written through `AppPrefs.getBoolean2`, `putBoolean2`, `getIntValue` and, in the reminder adapter, `putString2`. The Google Fit fragment sets its log tag from `AnalyticsTracker.tag`. The library package has no tracker class, so these calls point at something this build cannot supply. The suffixed preference names are also unclear next to the plain ones the rest of the code should use.

I'll add a small `AnalyticsTracker` in the library utils package. Because there is no remote service, it writes events at info level and exceptions at error level under a static `logTag`, which keeps "ThirtyDay" as its default. It has a three-string `sendEvent`, an overload with a long value, one with a leading screen name, and `sendException` with a fatal flag. Callers are moved to `sendEvent`, `sendException` and `logTag`. I'm choosing this over a thin `logEvent` wrapper because the tracker is being defined fresh here. One naming scheme now is better than carrying the old verbs forward. The preference calls move to `getBoolean`, `putBoolean`, `getInt` and `putString` for the same reason. I'd rather not leave the suffixed names as aliases that keep both spellings alive. I still need to confirm that `AppPrefs` offers these plain methods with the same signatures, and `commitBoolean` as well.

Disabling has to survive a restart, so it is stored as an "analytics_disabled" flag in `AppPrefs`. `disable` is meant to run while the process is going down after a crash in analytics code. So it commits at once, because a deferred write could be lost. `isEnabled` also returns false for a null context. Some callers pass `getActivity()` from a fragment, which can be null after detach. In that case the event is simply dropped rather than throwing.

The renames must keep every key and default exactly as they are. "google_fit_option" defaults to false in the settings screen, the fragment and `startFitSyncIfAuthorized`. "google_fit_authed" defaults to false. "google_fit_retry_tag" defaults to true, so that every other broadcast starts the sync. "langage_index" defaults to -1, meaning no language picked, and it keeps its spelling because existing installs store it under that key. "keep_screen_on" is still written from `item.isLocked()` after the toggle. The category and action strings stay unchanged, including the Chinese labels and the "MainActivity2" and "SettingActivity-5" tags. `AnalyticsHub` calls are untouched.

Other callers of the old names probably exist beyond the files I'm touching, and each one needs a look, because the build won't pass while any remain. Whoever calls `disable`, presumably a crash handler, should be checked too. The same goes for where `logTag` is set; the comment says `ThirtyDayConfig.init` sets it, and that deserves a check. The long and String overloads of `sendEvent` differ only in their last parameter type, so callers resolve cleanly. A call that passes null as the last argument would still not be ambiguous, though, since null cannot be a long.

A test should pin down several things. `sendEvent` and `sendException` log while the flag is clear and are silent after `disable`, and the flag persists into a fresh preferences read. A null context neither throws nor logs. A second test should check the preference defaults through the renamed helpers: false for the Google Fit option on a clean install, true for the retry tag, and -1 for the language index. That confirms the settings screen and the sync flow behave the same as before.